Release callbacks are currently split across several overlapping listener interfaces with different method names, such as a session release request in one package and a release listener in another. A single shared release contract is wanted, so that handler teardown, fragment follow-ups and mode changes can all be plugged in through the same type.

HandlerQuitCallback implements both SessionEvents.ReleaseRequestListener and preview.CaptureCallbacks.ReleaseListener, and both are satisfied by one method, onReleaseRequested. That method posts to the main handler to quit the activity's background thread, and it does not set the stopped flag. CameraStopCallback implements the same release listener, and SaveCallback reaches a similar teardown through PreviewController's onPostReady. Because of this duplication, every caller has to know which interface a given object speaks. I am moving the release listener to listeners.CaptureCallbacks and naming its single method onReleased. HandlerQuitCallback then needs only that one interface. I am not keeping SessionEvents as a second entry point, because a second route would bring the split back.

The body of the method stays the same. In particular, HandlerQuitCallback must still leave the stopped flag alone, while CameraStopCallback sets it. Every implementer and every place that registers one has to be updated, including SaveCallback, the new mode adapter and the fragment actions. Any remaining call site that still invokes onReleaseRequested probably needs a look. A test should fire onReleased on each callback and check that the background thread quits. It should also check that only CameraStopCallback marks the activity stopped.